The hand-maintained members injectors for our DaggerFragment subclasses no longer match the DaggerFragment base class they depend on. They still pass a DispatchingAndroidInjector typed on Fragment and call injectChildFragmentInjector on DaggerFragment_MembersInjector. The base now holds a DispatchingAndroidInjector<Object> and sets it through injectAndroidInjector. Until every subclass injector is brought in line, the fragments cannot build against the base. FollowingMenuFragment is one of them, and its own fields (repository, user manager, VE module) must keep being injected as they are now.

FollowingMenuFragment_MembersInjector keeps a provider for the inherited child-fragment injector, typed as DispatchingAndroidInjector<androidx.fragment.app.Fragment>. The constructor and the create factory take it as DispatchingAndroidInjector<Fragment>. In injectMembers it first hands the provided value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then injects the repository, user manager and VE module fields. DaggerFragment's injectable member is now a DispatchingAndroidInjector<Object>, and its static helper is named injectAndroidInjector. The old generic type and the old method name therefore no longer line up with the base.

The fix is to change the generic argument to Object in all three places: the field, the constructor parameter and the create parameter. The base call then becomes injectAndroidInjector. I keep the field name childFragmentInjectorProvider so the constructor body and callers of create stay untouched. I could cast at the call site instead, but that would only hide the mismatch. Every component that calls create probably already binds DispatchingAndroidInjector<Object>, since the base now requires it, but those call sites still need a look. The base-class call stays first in injectMembers, as the existing comment asks. The other three providers are unchanged.

The same change is needed in the other subclass injectors: LegalSettings, FeedbackSettings, BaseSettingsDetail, SupportSettings, SectionReorderSettings, ProfileSettings, and probably more. The now-unused Fragment import may need checking. A test should inject a FollowingMenuFragment with fake providers. It should assert that the inherited android injector field holds the supplied DispatchingAndroidInjector<Object> and that each provider is queried once per injection.